The station detail screen's code is hard to follow because of placeholder names. The spinner listener's callback parameters are called arg0 and arg1, and the per-series chart renderer built in the loop is a one-letter r. We want these renamed to say what they hold, matching the naming cleanup across the other fragments. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the spinner's OnItemSelectedListener, onItemSelected takes arg0 and arg1, and onNothingSelected takes arg0. Neither method body appears to read these parameters; the selection logic works from position alone. I'll rename them parent and view, the conventional names for AdapterView callbacks. In the chart setup, each loop pass builds a y6.d, sets its w, v, q and u fields, and adds it to renderer.E, all through a variable named r. Calling it seriesRenderer separates it from the outer renderer, a y6.c_2, which a single letter hides.

The renames are purely local, so nothing outside these scopes has to follow. The one risk is clashing with a name already in scope. parent and view need checking against fields or locals around the listener, and seriesRenderer needs checking inside the loop. I'm leaving the unclear field and type names (E, M, w, v, q, u, y6.d) alone because they belong to the chart library. No new test is needed. The existing spinner and chart behaviour should still compile and run the same.